Several activities and adapters use placeholder local variable names such as data1, builder1, sdf2, intent1 and view2. These names say nothing about what the variable holds, which makes the code harder to read and review. In BusinessTrackPublishActivity and similar classes, rename these locals to descriptive names. Behaviour must not change in any way.

In showSelectedMembers, two StringBuilders are built while looping over selectedMembers. One, data, collects comma-separated names for trackAddRequest.setTrackMember. The other, data1, collects "@name" mentions. data1 decides whether attachContainer is visible and is also written into remarkView. Its name hides that it is the mention text, so I am calling it mentionText. In the camera branch of the picture-source dialog, builder1 is a PermissionHelper.PermissionRequestBuilder. The dialog's own builder is already in scope, and the suffix is probably there only to avoid clashing with it. permissionBuilder avoids the clash and says what the object is. I am leaving data as it is in this method.

This is a pure rename. Every reference in scope has to move together, or the code will not compile or will quietly use the wrong variable. The names I choose must not shadow any field or collide with another local in the same method or lambda. The same cleanup applies in the other classes: intent1 becomes userSelectIntent, params2 becomes dividerParams, view2 becomes divider, and sdf2/sdf3 become nowFormat or sdf where nothing else in scope uses that name. Compiling is the main check. A quick test that selecting members still sets the remark text, shows attachContainer and requests the camera permission with request code 113 would confirm nothing changed.